Switching between map screens sometimes brings back the wrong map. If a storm map's view is torn down and rebuilt after another map fragment has been created, it loads the other fragment's address, and its zoom-menu setting can be wrong too. The Estofex map has the same problem. Each map fragment should always reload its own page and keep its own zoom setting. The loading spinner should also go away with the view that showed it, and the legend should not be kept after its activity is gone.

In StormMapFragment, `mapAddress` and `hasZoomMenu` are static. Every `onCreate` that finds arguments overwrites them for all instances, and `getMapAddress()` and `getHasZoomMenu()` are static too, so they return whatever the most recent instance stored. When a detached map is attached again, its view is rebuilt from these shared values, so it picks up the last-created fragment's page. EstofexMapFragment has the same static `mapAddress`. PolandWarningsFragment already keeps its address per instance, and that is the model to follow. I could reload the fields from `getArguments()` in `onCreateView` instead, but that leaves the shared state and the misleading static getters in place. Plain instance fields fix the cause.

Making the getters non-static breaks every caller that uses them through the class. The test already switches to calling `getHasZoomMenu()` on the shown fragment. I still need to check the rest of the project for static callers. `legendSnackbar` stays static, because the legend toggle and the saved-state flag read it across instances. It holds views that belong to the activity, though, so I clear it in `onDestroy` only when `getActivity().isDestroyed()`. That way, destroying one fragment while the activity lives does not drop the legend.

The views can now be rebuilt cleanly, so each map fragment and the warnings fragment should dismiss `progressDialog` in `onDestroyView`. A rebuilt view shows the spinner again, and an old one must not linger. The field starts as null, so I need to confirm that `onCreateView` always assigns it before `onDestroyView` can run. The test should detach the shown map, add a different map, remove that one, and reattach the first. It then asserts that the first map shows its original address. It should do this for both the storm map and the Estofex map, and it should check that normal navigation still works afterwards.